The donation bottom-sheet binding uses names that the sheet's fragment and its generated subclass don't: the fragment and view-model fields carry an "m" prefix, and the donate button is only reachable as fifthButton. Code that refers to them by their real names doesn't compile. The binding should expose these under the names callers already use, so the sheet builds and works.

The abstract ParticipateSocialProjectBinding currently declares its variables as mFragment and mViewModel. It fills its view fields by position in the constructor, so the accept button lands in fifthButton. Elsewhere, callers use plain fragment and viewModel. Other bindings are moving to the same naming: ProfileBindingBase, PersonalInfoDialogBinding, OtherFragmentBindingBase and SocialProjectsListFragmentBindingImpl's this.viewModel. The new AmountOptionClickListener reads fragment.viewModel. The generated subclass probably expects a submitButton field as well. So I rename both variable fields and add a final submitButton assigned from the same accept argument. I keep fifthButton too, because other code may still index by position. Aliasing is cheaper and less risky than reordering the positional constructor arguments.

Everything that wrote mFragment or mViewModel on this binding, most likely the generated Impl's setVariable and executeBindings, still needs a look and an update. A test should check that submitButton and fifthButton are the same view instance. It should also check that the fragment's viewModel starts null until it is set, since the click listener depends on that null check.